The local variables that hold GoodsDetailDto.Companion and SkuDto.Companion in the product detail action-button section are declared with unrelated companion types, LoginDtoCompanion and ModelSerializerProvider. They should be declared with each DTO's own companion type, so the code type-checks and reads honestly.

Right now the ActionButtons block assigns GoodsDetailDto.Companion to a LoginDtoCompanion local and SkuDto.Companion to a ModelSerializerProvider local. Those types belong to other models, so the declarations either fail to compile or depend on some accidental shared supertype. Either way they tell a reader the wrong thing about what the value is. The locals are never read. They only touch the companions before ProductDetailComposablesKt.ActionButtons is called, so the declared type carries no behaviour.

I'll declare them as GoodsDetailDto.Companion and SkuDto.Companion. I could drop the locals entirely, but keeping them with the correct types is the smaller change and leaves the companion access as it is. Once this is done, the ModelSerializerProvider import has no other use here and goes. The LoginDtoCompanion import stays for now, though I still need to check whether anything else in the file uses it. The same mismatch shows up in other composables, such as ProductDetailLayout, AccountComposeBlock, BreachItemContent and PlanSectionLambda, and they need the same fix. There is nothing to unit-test beyond the file compiling and ActionButtons getting the same arguments as before.